ToastUtil is imported from several packages across the app (toast, common, util), and ClickHandler depends on a BaseEditText widget type from the widget package. These should point at one consistent set of imports so the build resolves cleanly and toasts come from one utility.

ClickHandler imports ToastUtil from the toast package. In case 8 it casts the payload to PinEntryEditText and stores it in a BaseEditText variable before reading the PIN text. Other files reach ToastUtil through common, toast or util, so the same helper lives at several addresses. I am moving every caller to app.ui.common.ToastUtil. Here that means swapping the import, and I expect no call sites to change, since the class name stays the same.

For the PIN field, I am declaring the variable as android.widget.EditText instead of BaseEditText. The code only calls getText(), so the platform type is all it needs. This assumes PinEntryEditText extends EditText, which I still need to check. If it does not, the cast won't compile, so the test that matters is a full build. I should also check that case 8 still reads the PIN and passes it to isPinSet the same way as before.